Several identifiers across the app are misspelled, such as passwrod in the login check, imagessUpload, onSelecttDateClick, onSelecttBalance, paySatet and reuqestCoupon. They make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behaviour.

In LoginActivity.loginVer the password is read into a local named passwrod. It is checked with StringUtils.isEmpty and then passed to requestLogin, whose parameter is already spelled password. Renaming the local is purely cosmetic. The logic stays the same: the empty-phone check, the phone-format check, the code-login versus password branches of the empty message, and the call. RegisterActivity has the same misspelled local and gets the same fix.

The wider cleanup is riskier because some names are public or form interface contracts. onSelecttDateClick belongs to the interfaces in SelectDateDialog and ReasonDialog. onSelecttBalance, onSelecttWechat and onSelecttAlipay are overridden in OrderListFragment and OrderStep3Activity, so the interface that declares them probably needs renaming in the same pass. Every implementer and caller has to move together, or @Override fails to compile. I also rename imagessUpload, paySatet, reuqestCoupon and onListItmeClick, along with the comments that mention them. A clean build is the real test here, plus a quick check that login still rejects an empty password and then calls requestLogin with the trimmed value.